The shared click handler no longer builds against the current models. The dashboard's "see all" action for event lists reads a list id and a location that the paginated event list no longer exposes under those names. The quiz answer click still builds a response with the old quiz answer type. The wanted outcome: "see all" opens the full list as before, with the right list id or the user's coordinates, and quiz answer clicks still submit the selected answer.

ClickDispatcher is a single listener that switches on a kind and casts its target to work out the action. In the event-list branch it builds a SeeAllEventsConfig from the paginated list's title, the view type and either paginatedEventList.listId!! or paginatedEventList.location, then hands it to the DashboardFragment host. In the quiz branch it passes QuizAnswer(answerId, null) and the multipleChoice flag to the QuizQuestionFragment view model's handleQuizResponse. The model these call sites rely on has moved. The list id is now eventListId, the location now comes from userCoordinates, and the response type is im.QuizResponse, not quizanswer.QuizAnswer. So I am changing the import and the three references, not the dispatch logic.

userCoordinates is not typed as the Pair<Double, Double>? that the location parameter of SeeAllEventsConfig expects, so I cast it with as. That is probably an unchecked cast, and it still needs a check that the runtime value really is a nullable pair of doubles. The !! on eventListId stays, so a list with no id still throws, the same way it did with listId. I also need to confirm that handleQuizResponse now takes QuizResponse and that its constructor takes an id and a nullable second argument. Tests should pin down that each "see all" click produces a config with the expected id or coordinates, and that an answer click forwards answerId and multipleChoice unchanged.